The khoroo picker loads the wrong list: its address request sends the region id where the city id belongs, so users see khoroos for the wrong place or none. It should request by the selected city and district, with item lists typed consistently across list screens.

Right now `KhorooSelectSheet` builds its `getAddresses` params with `params["city"] = regionId.toString()`, so the server is asked for a city using a region id. The fix is to send `cityId` instead, next to `districtId` for `district`. I am keeping the existing behaviour where a null id goes out as the text "null". I am also keeping the rule that a null `khoroo` list leaves the current rows alone while an empty one clears them. A test should capture the params map and check that `city` equals `cityId` and `district` equals `districtId`.

Separately, the rows list is declared as `ArrayList<AbstractFlexibleItem<FlexibleViewHolder>>`. I am loosening that to `AbstractFlexibleItem<*>` so that item lists fit the adapter's `updateDataSet` the same way on every screen. That means the same change in the invoice, linked-item, bank, template, account, apartment and picker lists. Probably the per-item casts can mostly go later, but apart from the picker list I am leaving them for now.